The real-time screen resets itself in more than one place, and the reset done when the device's online state changes is a hand-written copy of the usual one. The two can drift apart. Any state change should leave the screen exactly as the normal reset does.

Today the online-state handler does its own cleanup. It cancels and nulls countDownTimer, clears isCountdownState and SPO2_POLICE, stops the alarm through O2Tools.Companion.stopAlarmVolume, and later re-enables text drawing on arcSpo2Progress and arcPrProgress. That copies what restoreInitial probably already does, so any fix to one path can miss the other. I will replace the copy with a single call to restoreInitial.

The ordering matters. I still need to check that restoreInitial only cancels the mute countdown when isCountdownState is false, which I expect. So I clear the flag before the call, and I note why next to it. I also need to confirm that restoreInitial really resets SPO2_POLICE, stops the alarm and re-enables text on both arcs. The "--" progress values still come afterwards. A test should cover a state change during an active mute countdown: the timer must stop, the alarm must go quiet, and both arcs must show "--" text.